The prescription update routine is hard to read. The map written back to the store is named as if it held something other than the profile. The state lambda's parameter is a bare letter. The sort orders are built from unexplained numeric arguments. Make it clearer without changing what it does.

Right now updatePrescriptionCoroutine copies currentProfil into a map called updatedComplet. It puts the encoded prescription list into that map and writes it under "hermes-profil". The name updatedComplet suggests a different document from the one actually being written, so I'm renaming it updatedProfil to match its source and its key. The stateFlow.update lambda takes `s`. I'll call it `current` so the copy reads as "current state with new ordonnance lists".

The sort calls prescriptionOrder(2) and prescriptionOrder(3), and a reader can't tell what 2 and 3 mean. I'll use named comparators, PRESCRIPTION_ORDER for confirmed lines and PENDING_PRESCRIPTION_ORDER for unconfirmed ones. The constants live outside this file, so I need to check they exist and are defined as exactly prescriptionOrder(2) and prescriptionOrder(3). Otherwise the sorting changes. A test should pin down the ordering of both lists after an update, and that the confirmed/unconfirmed split still follows `it.confirmed`.